On the classes screen, tapping the search button reloads the list with the typed keyword, but it also opens an empty class-detail page that shows "班级不存在". Search should only filter the class list in place, so users see the matching classes instead of a broken detail screen.

In BanjiFragment, the tv_search click handler reads the keyword from etSearch, resets pager to 1 and calls getList(pager). Then it builds an Intent to BanjiInforActivity with an "id" extra of "" and starts it. The detail screen therefore opens with no id, and the user lands on the "班级不存在" toast and a blank name. The filtered list is hidden behind it. I see no reason for the search button to navigate anywhere. The fix is to drop the intent and keep the reload. The method's doc comment should say that it only reloads page 1 with the typed text. I'm not adding any guard in BanjiInforActivity for an empty id, because that would only hide the stray launch rather than stop it.

The existing test, searchButtonOpensAClassDetailWithNoId, asserts the old behaviour, so it has to be replaced. The new test types "英语" into et_search, taps tv_search, and checks three things: the phone stays on BanjiListActivity, rv_list shows one row, and that row's tv_name reads "英语口语A班". Checking the row count confirms the keyword really reaches getList.